The EV climate schedule screen has no way to remove a schedule. The layout is gaining a remove-schedule button, and the screen's binding has to expose it as a typed field. Then the activity can wire up removal and users can delete a schedule they no longer want.

The binding implementation for the climate schedule activity maps four slots. The root sits at 0, and the toolbar, fragment_container and loading views sit at ids 1, 2 and 3 in sViewsWithIds. The constructor passes the toolbar and the FrameLayout to the abstract ActivityEvClimateScheduleBinding. Once the layout has a btn_remove_schedule button, nothing in this class maps it. The abstract binding's constructor is also gaining a Button parameter. So this implementation must register the new id at slot 4, raise the mapBindings count from 4 to 5, and pass bindings[4] as a Button in the super call.

I keep the new view in sViewsWithIds rather than making it a bound view. It needs no expressions and no dirty-flag bits, so mDirtyFlags and executeBindings can stay as they are. The slot count must be at least one more than the highest index, or mapBindings will overflow the array. The update-available fragment binding follows the same pattern for btn_system_info. A test should inflate the layout and check that btnRemoveSchedule is non-null. It should also check that the toolbar, fragmentContainer and loading views still resolve.